The media actions for audio, video and images, and the dialogs and helpers that call them, take their failure handler as a separate callback type from the `callback` package. Callers written in Kotlin have to build that type instead of passing a plain lambda. I want rename and delete failures to take an ordinary no-argument lambda everywhere, so the extra callback type can be dropped.

Right now `AudioMediaStore.rename` and `delete` take `onFail: ErrorCallback`, and that signature comes from the Java `MediaActions` interface. `VideoMediaStore`, `ImageMediaStore`, `IntentSenderLauncher.launch`, and the dialogs that forward a failure handler (`MediaOptionsDialog`, `DeleteMediaDialog`, `WriteSettingsDialog`, `FileActions`) all take the same type. Retyping only this object would break its override. So I need to change the interface to `Function0<Unit>` first, and this Kotlin object then overrides with `() -> Unit`, which is the same type seen from Kotlin. The Java stores and the launcher switch to `Function0<Unit>` as well.

I could add an adapter that wraps a lambda into `ErrorCallback`, but that keeps the type alive for no real gain. The bodies only ever invoke `onFail`, so the call sites should keep compiling as they are. I still need to check the other callers, and any Java caller that passes an `ErrorCallback` or returns a non-Unit value. The related `functions.*` and `callbacks.*` types used by `BlockRunner`, `TimeoutCallback` and `AdsCallback` get the same treatment. A test should pin down that a failed rename or delete still invokes `onFail` exactly once and never invokes `onSuccess`.